Several Robolectric test classes each carry their own private helpers for collecting the texts on screen, finding a view by its text, and laying out a list before reading it. The copies have drifted apart. Some skip hidden subtrees and some do not. The layout widths differ. One file needs its own View, ViewGroup and TextView imports only for this. These tests should read screen text and find views the same way everywhere, so an assertion means the same thing in every test and a fix to the walk is made once.

Today this test class has two private tree walkers. `texts(View, List)` returns at once for any view that is not VISIBLE. For a visible view, it recurses into ViewGroups and otherwise adds a TextView's text. `texts(Activity)` fills a list from the decor view with it. `find(View, String)` returns the first TextView whose text equals the string, ignoring visibility. The promotion and checkout tests keep near-copies. The promotion one adds visible TextViews but still descends into hidden groups. The checkout one lays views out at 480 wide, while the promotion one uses 1080.

I am putting one `texts(View, boolean visibleOnly)` and one `shown(View, boolean visibleOnly)` on TestModules. With the flag set, a hidden view contributes nothing, and neither does anything under it. That matches this class's current rule. `texts(Activity)` becomes a one-line call with `true`, and `awaitShown` keeps working through it. For the click in `robotShowsProblemTypesAndAnswers` I use TestModules' existing search by text, `withText`. That helper's handling of visibility still needs a look to be sure it agrees with the old `find`.

The edge cases are small. A view that is both a TextView and a ViewGroup now gets its own text added and is also searched, where the old walk only descended. The promotion tabs now drop texts under hidden groups. The checkout lists are laid out at 1080 rather than 480. Each could change what the assertions see, so the tab and row assertions need rechecking. The imports for View, ViewGroup and TextView go away here, and ArrayList probably can too. The robot test should still show the problem types, click the question, and see its answer.